The contract tests stop short of two things a user sees. On the payment-contract list, the amount already paid on each contract is never checked. Nothing at all checks the contract's own detail screen as it looks when Android launches it straight from an intent. Both checks are wanted: the paid amount on the #GC-001 row, and on the detail screen the list of payment records plus the contract-type label. That way a regression in either screen shows up in the suite.

Right now ContractActivityTest waits until the #GC-001 row appears in the payment list. It checks only the project name "滨海大道改造" and then follows rl_look to EngineerDetailsActivity. The paid amount in tv_yiMoney is never asserted, so a formatting or mapping slip there would pass unnoticed. The fix is a single assertion that the row reads "5000.00元". That depends on the stub backend seeding that figure, which I still need to confirm.

The second test already creates a project contract and a deal and checks which ids get opened. It never shows ContractDetailsActivity itself. I could reach that screen through the list UI, but the flows differ per type, and the point is to test the screen the way Android would start it. So I build the activity directly with Robolectric.buildActivity, passing an intent with the id of projectContract and type 1, and call setup() on it. The records load asynchronously, so I use TestBackend.await until recycler_payRecord holds a row mentioning "王芳". Asserting the item count straight away would be flaky. After that, tv_contractType should read "合同类型：项目合同". I look that view up from the decor view because the existing text helper takes a view. This needs the Robolectric import. I should still check that the pay records the backend returns for this contract really include 王芳, and that type 1 means a project contract.